Several core types carry numbered placeholder names that say nothing about their role: Context2, Settings2, Settings3 with its Handler2, and Invocable2. The script runtime, the network settings, the field-search settings and the parsed callback should have descriptive names. Tests and callers such as SessionsTest should read clearly and keep compiling, with no change in behaviour.

Today SessionsTest builds a Settings2 from an empty JSONObject and the key, package and network strings. It passes that to an EventDispatcher, builds a Context2 runtime from the dispatcher, and queues DelayedTasks through the static Context2.access$34300 helper. The rename makes Context2 into ScriptRuntime and Settings2 into NetworkSettings. Elsewhere Invocable2 becomes ParsedFunction, and Settings3 with Handler2 becomes FieldSearchSettings with TargetMatcher. Every reference has to follow, or the test sources stop compiling.

In this test only the types change. The constructor arguments, getRegistry(), runMain() and the expected "delayed" entry stay as they are. I keep the access$34300 call as it is and only requalify it with ScriptRuntime. Its name is unclear, but changing it would widen this rename. EventDispatcher, ScriptEngineTest and FunctionLibrariesTest need the same treatment, including their doc comments. Other callers should probably be searched for leftover old names. The existing tests serve as the check: the delayed task runs at once on flush and not after cancel, unchanged.